The account update (repair) pane's view model cannot reach the native flow's view model. Because of that, the pane cannot tell or coordinate with the surrounding flow while a repair is pending or after it finishes. The view model should be given the parent flow's view model when it is built, so the repair step can work with the rest of the flow.

Today g_2 is built from its AccountUpdateRequiredState plus the pending account holder g, the navigation h, the analytics i, the pane overrides j and the logger k. Nothing connects it to the native flow's view model, fh.b_2. Whatever the repair pane needs to tell the host flow, it has no handle for it. The fix is to inject that view model the same way the other collaborators come in: a constructor parameter stored in a public final field, here parent. I name the field descriptively rather than continuing the single-letter scheme, so its role stays clear. I also update the class comment to describe it. I place it right after the pending account so the dependencies stay grouped.

Every place that constructs g_2 has to pass the new argument. The production factory probably needs a look to supply the real flow view model. RepairContinueTest passes null, so any later use of parent must tolerate that or the test must supply a stub. A test should pin down that the existing continue behaviour is unchanged when parent is absent.